There is no error page in the app today. A screen that needs to tell the customer something went wrong, for example that a raffle has ended, has nowhere to send them. It cannot show the message and then let them go back to where they were. Several other routes (the phone number country picker, the my page, notification settings, link events, search results and the cart's noshi page) are each wired by hand to their own screen. The wanted outcome is an error page that shows the sender's message with a way back, and route handling that gives each of these routes one consistent screen.

Right now the NavHost in ApplicationUI registers each route with its own lambda. Each lambda calls a specific composable. PhoneNumberCountryPicker calls PhoneNumberCountryPickerScreen. MyPage calls pointsHeader. NotificationSetting calls NotificationScreens.show. LinkEvent reuses showWebPage. SearchEvent calls SearchResultsComposable, and CartNoshi calls CartNoshiPage. There is no destination for an error at all, so a route carrying an error message has nothing to land on. StartScreen is also a private composable at the bottom of this file, which keeps it out of reach of anything that wants to show the start page by its kind.

My plan is to send these routes through a single route builder, ComposableRouteBuilderTwo, indexed by kind. Each destination becomes the builder for its kind, invoked with the AnimatedContentScope, the back stack entry, currentComposer and 0. The assignments are: 0 for the country picker, 1 for the my page, 2 for noshi, 3 for search results, 4 for notification settings, 5 for the new ErrorEvent and 6 for LinkEvent. I prefer this to adding yet another hand-written lambda for the error page. Other parts of the project already refer to screens by kind number, and one dispatch point keeps route and screen in step. The screen objects it reaches (LoginScreens, ReviewScreens, the AccountScreens and ErrorScreens show functions) take the navigator and, where needed, the decoded route. The error page draws route.value inside RoutePage, so the way back comes with it.

Some assignments are uncertain. The comments on kinds 0, 2 and 25 already admit that tying them to these routes is a guess, so I need to check them against how other code sends those kinds. LinkEvent no longer goes through showWebPage. I have to confirm that kind 6 still opens the link and does not lose the back button or footer flags that WebPage carried. Account and ErpAccount stay wired straight to pointsHeader, which is unchanged, so the my page tab and the account routes should still draw the same header.

The route types change too. MyPage becomes AccountEvent, a plain class rather than a data object. That means TabRouteNavigator must construct it as MyPage() through an import alias, and MemberCard likewise becomes a class built with MemberCard(). CollectionPage is renamed Collection. Here and in the tab navigator I import it as CollectionPage, so the existing composable<CollectionPage> registration and its toRoute call keep reading the same. StartScreen moves into the screens package next to an OnboardingScreens.show wrapper, and I import it from there. The now unused imports for PhoneNumberCountryPickerScreen, NotificationScreens, CartNoshiPage and SearchResultsComposable should go.

Any other code that still names MyPage or CollectionPage, or uses MemberCard as an object, will probably break under these changes. That needs a search across the project. contentSourceType stays on SearchEvent, so search results still decode their ContentSource argument. I also need to check that the builder reads it the same way.

For the test, I want the real path rather than a direct call. It should build MyPageActions over a NavController and drain actions.channel.requests into navigate, popping the stack on Back. The host starts on a plain "first page" and registers ErrorEvent through builder kind 5. Then it sends ErrorEvent("This raffle has ended") on the channel. The test should assert that the message text appears, then press back and assert that only "first page" remains. That pins both that the kind dispatches to the error screen and that its way back pops correctly.